The password list adapter takes its delete, save and item-click callbacks as project-specific wrapper types that return a placeholder data object, and it leans on home-grown string and collection helpers. Kotlin callers cannot hand it ordinary lambdas; they must wrap them to fit these types. The autofill adapter is getting the same cleanup, and the two should agree. The adapter should accept plain Kotlin function types for its callbacks and use the standard library for blank checks, trimming and list copies. The save checks and URL rewriting must behave exactly as before.

Today `PasswordListAdapter` holds `onDeleted` and `onSaved` as `Callback<TabData>` and `onItemClick` as `ItemClickListener<? super UrlPasswordEntity, TabData>`. All three are nullable in the constructor. `TabData` is only a return value that nobody reads, so it works like Unit, but under a name that says nothing. The text work goes through `StringUtilsKt` (`isBlank`, `trim`), and the list work goes through `CollectionUtilsKt` (`collectionSizeOrDefault`, `toMutableList`, `toSet`, `toList`). None of this has to be custom. A Kotlin caller passing `{ ... }` cannot meet these signatures without an adapter in between.

The fix I have in mind is to switch the field and constructor types to `Function0<Unit>` for the two no-argument callbacks and `Function1<? super UrlPasswordEntity, Unit>` for the item click. I keep the `? super` wildcard and the `@Nullable` annotations as they are. The helper calls move to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, which have the same names and shapes. I prefer this to keeping the wrappers and adding overloads, because `AutoFillAdapter` is moving the same way: `ItemClickListener` and `TabData` give way to `Function1` and `Unit`, and its default listener now returns `Unit.INSTANCE`. If the two adapters diverged, callers would face two conventions. The stdlib versions also drop a layer whose behaviour I would otherwise have to keep in sync.

The parts where behaviour has to hold are the save handler and `applyUrlToItems`. In the save handler, `StringsKt.trim` on a `String` returns a `CharSequence`, so I keep the `.toString()` on each result. The order of checks stays site, then username, then password. A blank value stops the save and shows its own message through `ToastUtil`, and the note may be blank. Only a new entry reads its URL from `etUrl`; an existing entry keeps `item.getUrl()`. The `afterTextChanged` watcher and `updatePasswordVisibility` call `isBlank` on an `Editable` or `CharSequence`, and the stdlib overload takes `CharSequence`, so that fits. In `applyUrlToItems`, the early return when `originalUrl` equals `filterUrl` or `filterUrl` is blank stays in place. So do the rebuilt `addedItems` and `modifiedItems`, the id set taken after the rewrite, and the final swap to a fresh `items` list. Since `toList` copies, the getters still hand out copies.

The field-style calls also move. They switch from `ThemeDrawables.editTextDrawable` to `ThemeDrawables.createFocusDrawable` for the URL, username, password and note fields. I still need to check that `createFocusDrawable` exists with the same `Resources` argument and gives the same focus styling.

More places need touching. Wherever the adapter fires the callbacks, probably in the delete and save paths, the old wrapper method has to become `invoke()`, with the existing null checks kept. Every place that builds a `PasswordListAdapter` has to pass lambdas that match the new types; Java callers will need to return `Unit.INSTANCE`. I also need to look for any other users of `Callback<TabData>` or `ItemClickListener`, and see whether those helpers can go once nothing refers to them.

Tests should pin down the save flow: a blank site, username or password each stops the save with the matching message and in that order, and values are stored trimmed. `applyUrlToItems` should be a no-op when the filter URL is blank or equals the original. Otherwise it should rewrite added, modified and untouched stored entries to the filter URL and replace `items` with a new list. Callbacks passed as plain lambdas should fire, and passing null for each should not crash.